The instrument-finding screens (the home org page, brand lookup, the instrument fragment and the prefecture page) take each response's `getData()` list and force-cast it to `ArrayList` before storing or appending it. The casts are unchecked. The code only works as long as the response list happens to be an `ArrayList`; any other list type throws `ClassCastException` at runtime. The response entities should hand back the list type these screens actually use, so that every screen can drop the casts. The screens' behaviour must stay exactly the same: banners, brand headers and paged product lists.

In this activity, the first-page handler stores the banner entity's `getData()` in `mFindInstrumentFirstEntities` and hands it to `setBanner`. For the product list, it clears `mFindInstrumentThirdEntities`, points the field at the response list, and gives that list to `mFindInstrumentThirdAdapter`. The brand response is read into a local list and searched for the matching `brandsId`. Later pages are `addAll`ed onto the stored product list, and the adapter is given that list again. Every one of these reads goes through a cast from whatever `getData()` declares to `ArrayList<...DataBean>`. The same pattern appears in `FindBrandsActivity`, `FindInstrumentFragment` and `PrefectureActivity`.

The cause sits in the entity classes rather than the screens. `getData()` probably declares a plain `List`, while every consumer keeps `ArrayList` fields and locals. I could instead widen the fields and locals to `List`. That would touch many declarations and any helpers that take `ArrayList`. It would also leave the contract loose for no gain, since the JSON mapping probably already builds an `ArrayList` in practice. I prefer to make the `getData()` getters on `FindInstumentFirstEntity`, `FindInstrumentSecondEntity` and `FindInstrumentThirdEntity`, and probably the backing fields too, declare `ArrayList`. The casts then become redundant, and I remove them in all four screens together. I still need to check the entity classes and any other callers of these getters, so that nothing that assigns a different list type breaks.

Behaviour should not move. The field still refers to the response's own list, so the banner click handler and the append path keep working on the same object the adapter holds. A null `getData()` behaves as it did before. A null cast yielded null, and removing the cast yields the same null, so the existing null checks and the unguarded `addAll` calls act as they did.

A test should check three things. A parsed response's `getData()` is an `ArrayList`. After a first page and a second page, the stored product list contains both pages in order and is the same instance given to the adapter. The banner field refers to the list passed to `setBanner`. A clean compile without unchecked-cast warnings in these screens also confirms the getters' new type.